When a paper with labels is saved and loaded again, each label's text color is lost. The text and auto-resize flag survive, but the color falls back to its default. Users who color their labels lose that styling on every reload. A label's text color should survive a save and load, just as its text does.

Right now LabelPiece.getDefaultLoaderData appends only the escaped label pair after the base pairs. LabelPiece.load reads back the label and autoResize and says outright that text color and font size are not read. So the color never reaches the saved data. I'll write a textColor pair holding the color's RGB int, in the same trailing-comma layout, and read it back with getInt into a new Color. ItemPiece extends LabelPiece and has its own load, which calls AbstractRectPiece.load directly. It needs the same read, or items would lose their color too. It probably inherits the data writer, so the pair should already be in its saved data, though I should check that. Font size stays out of scope.

Saving the color as one RGB int fits the existing key=value format with no extra parsing. Data saved earlier has no textColor key, so I still need to check what getInt returns when the key is missing.

In the test, I'll set a red text color on the label in the existing round-trip case. Then I'll assert that the loaded piece's getTextColor equals Color.RED, beside the "Tom, Jerry" text check. That confirms the comma-escaped label and the new pair after it both come through.